The base page classes (BaseActivity, BaseFragment, BaseDialogFragment) now expose the page name, dialog name and app-activity check as ordinary functions rather than property-style accessors. The call-queue status monitor still reads them as properties, so it no longer compiles. The monitor needs to work against the new shape of those classes, with exactly the same tracking and suppression behaviour as before, so that the call queue still pauses and resumes correctly.

The monitor keys its state on each page's name. In onActivityResumed it sets currentActivityKey to null for non-app activities or suppressed names, and to the key otherwise. In onActivityDestroyed it clears state only when the destroyed activity matches the recorded key. trackFragmentStatus maps dialogs to their dialog name and fragments to their page name, and returns early for anything else. It reaches these values through Kotlin's synthetic property syntax (pageName, isAppActivity, dialogName). That syntax only works on Java-style getters. The base classes probably now declare getPageName(), isAppActivity() and getDialogName() as Kotlin functions, so the property form no longer resolves.

I could add Kotlin properties to the base classes to keep the old call sites. But they now define these as functions, and subclasses probably override them, so a second accessor would duplicate the API. The simpler fix is to call the functions directly here and leave all logic as it is. The orEmpty() calls stay because the names are still nullable. Other callers that use property syntax on these classes probably need the same change, and a project-wide search is still needed. A test should pin down the existing behaviour: a suppressed name or a non-app activity sets the key to null, destroying an older activity leaves the current key alone, and an unnamed dialog is never tracked.